The postings list has two copies of its page-loading logic. One sits inline in the view model's private loader. The other is a separate extension routine that still refers to members and fields the view model no longer has. Examples are a warehouse filter store, a posting cache "current status", a loading flag and a nullable error. Because of this, the extension does not line up with the view model. I want a single loading routine that works against the view model's current dependencies and state, so the list keeps loading, filtering, mass-selecting and paginating as it does now.

Today the extension `PostingListViewModel.loadList()` reads names that no longer match the view model. Examples are `warehouseFilterStore.primaryFilter`, `getPostingsUseCase` with `lastPostingId`/`searchString`/`filterPeriod`, `analyticsSettings.config.filterButton`, `postingCache.currentStatus` and `getPostings()`, and the state fields `isLoading`, `error` and `isAvailableActs`. The view model's own `loadList(loadingType)` does the real work inline. It calls `getNewPostingsUseCase.execute` with `query`, `page`, `cursor`, `warehouseId` and `dateRange = state.periodFilter ?: getSelectedPeriodUseCase.getPeriod()`, then decides mass selection from `massSelectAvailableUseCase.postingCache`. So there are two copies, and only the inline one fits the current types.

I keep the extension as the one implementation and point it at the real members. The request uses `postingInMemoryStorage.primaryFilter?.id` for the warehouse and `getSelectedStatusListUseCase.resolveStatuses()` for statuses. The delivery method id comes from `postingInMemoryStorage.dateRange?.id`, which is what the inline version reads; the name is unclear, but I keep it unchanged. The period falls back to the resolver as before. The single warehouse id becomes `warehouseIds.firstOrNull().orEmpty()`. I keep the `warehouseIds` list because the empty-mode branch still checks `warehouseIds.isNotEmpty()`. I also prefer moving the logic out over the other way round, because the view model is already large and the extension gives this flow its own home.

Next come the reads that feed decisions. The analytics filter name becomes the selected status filter's name, or null when it is `ALL`, so the filter event is still logged only when that name is non-null. The event goes through `Analytics.instance.logEvent` with `ActionSuccess(name, customParams = FilterPosting(names = …))`. For mass selection, the status check moves to `postingCache.statusFilter`. The scan moves to `postingsByNumber.values` with `postingStatus`, and label eligibility uses `printLabelAvailableUseCase.isEligible(statusId, tplIntegrationType, isExpress ?: false)`. The null-as-false default for that flag stays. ARBITRATION still wins, and both checks still scan the cache rather than the fresh page. I still need to confirm what `postingCache` resolves to inside the extension, since the inline code took it from `massSelectAvailableUseCase`.

The state updates move to the current fields. I use `isAvailableActsVisible` via `hasAvailableActsUseCase.isActsLtAvailable()`, `isRefreshing = false`, and `isError = false` on the content path only. Pagination uses `paginationState.markFirstPageLoaded()` and `paginator.appendItems(newItems, hasNextPage, lastItemId, teaserAnimationIndexes)`. The teaser preference comes from `getTeaserAnimationIndexListUseCase.settingsRepository.preferencesStore`. Indices now come from `list.items`, where the row is FBS and `mark` is VISIBLE. I should compare that condition against the inline version before deleting it, so the teaser set does not quietly change.

For access, the extension can only reach non-private members. That means making `getNewPostingsUseCase`, `getSelectedPeriodUseCase` and `getTeaserAnimationIndexListUseCase` internal. I also need to check that `postingInMemoryStorage`, `getWarehouseType()` and `getFilterNameForAnalyticsUseCase` are visible. Then the inline block in the view model goes, and its loader calls the extension inside the same `tabScopeLaunchIO` with the pagination error handler. That also frees the view model of its `OperationsFeatureFlags` and `PostingStatusDTO` imports.

Some edge cases need care. An empty page must still choose the empty mode in the same priority, searching first and falling back to delivery schema, and must record `previousMode`. A missing delivery method must send an empty list rather than a list holding an empty id. When the teaser preference is true, no indices should be passed. For tests, the Robolectric flow that opens the postings tab should pin this down: it waits for `Mode.Content`, sends `OnPostingClicked` for the first `PaginationItem.Item`, and reaches the detail screen. Unit checks should also cover the analytics event being skipped for `ALL`, and ARBITRATION winning over PRINT_LABEL.